On the group detail screen, filtering by date behaves wrongly. After running a new query, scrolling for more can fetch a page number left over from the previous query. It can also use dates that were picked but never queried. If a query returns nothing, the old rows and totals stay on screen as if they matched. When a later page comes back empty, the list never shows that there is nothing more. Also, choosing "recommend" or "retail" in the category picker leaves its label grey instead of highlighted. The list, totals and picker should always match the query currently applied.

Right now the load-more listener raises mCurPage and then requests the next page using mStartDate and mEndDate directly. Those two fields hold the dates in the picker, not the dates of the list on screen. If the user changes a date without running the query, the next scroll fetches page N of a different range and appends it to rows from the old one. The query path always asks for page 1 but never resets mCurPage. After a few load-mores, a fresh query is followed by a load-more that skips ahead to the page after whatever page the old counter reached.

My fix keeps a snapshot of the applied range in two new fields, mQueryStartDate and mQueryEndDate. I copy them when the query runs, after mEndDate has been filled from getMonthLastDay for a start-only selection, so the snapshot holds the completed range. Load-more reads the snapshot instead of the picker fields. In the same place I reset mCurPage to 1, so the next load-more asks for page 2 of the new range. I could instead stop the picker from writing to mStartDate/mEndDate until confirm. But those fields feed the picker and the month-end logic, so a separate snapshot changes less and keeps the picker free to edit.

addData currently does nothing when the list is null or empty, and its own comment says the previous rows and totals stay. That is the second bug. I split the empty case by page. When mCurPage is above 1, the range simply ran out, so I call loadMoreEnd on the adapter, if it exists, and set mCurPage back to 1. When the first page is empty, the new range really has no rows. I still write the four summary values from the bean: the month achievement, month commission, accrued commission and the "总业绩" total. Then I rebuild the adapter from an empty ArrayList so stale rows vanish. That needs the java.util.ArrayList import. I'm assuming initAdapter handles an empty list cleanly and that the bean's totals are filled even when the list is empty. Both still need a look. A null total would show as "null" in the text views.

One edge case is the reset to 1 after loadMoreEnd. It looks odd, but load-more is ended at that point, so the counter should only matter again after a new query, and that query resets it anyway. I also check how the non-empty branch uses mPagerBean to decide between loadMoreEnd and loadMoreComplete. If the pager already marks the last page, the empty-later-page branch is probably rare, but it has to work when the server returns an empty page instead.

The category picker fix is separate and small. In the recommend and retail branches, the selected entry's text is set to color_787878, the same grey used for unselected entries, even though its icon switches to nickchoose_on_ico. I change the selected text to color_a9987a so it matches the on-state icon. The other entries stay grey.

Tests should cover several things. Scroll a range to page 2 or 3, run a new query, then load more: the request should be page 2 with the new dates. Change the picker dates without querying, then load more: the old applied dates should still be sent. A query with an empty first page should clear the rows and update all four summary fields. An empty later page should end load-more and keep the rows already loaded. Selecting recommend or retail should highlight only that entry's text.